Several routes (share_shiva, the FAQ list, review_request, support_screen) show a generic title or a plain Back button instead of the app's real top bar with its title and back icon. They should use that top bar so these screens look and navigate like the rest of the app. The existing review_request test then has to tap a star rather than the back icon, and share_shiva needs a test.

Right now these routes draw their header through RouteScreen with a route string, and support_screen uses a plain Text title plus a TextButton that pops the back stack. I'm swapping each one for ScreenContentLambda with the screen's key: 27 for share, 2 for FAQ, 16 for "Rate us", 15 for support. Then the title and back icon come from the same top bar the rest of the app uses. On support, the top bar's back icon takes over from the Back button, so that button goes.

This breaks a test assumption. reviewRequestRatingQueuesTheSubmission picks the first clickable node with no shown text and treats it as the stars. After the change, the first such node is probably the top bar's back icon, and tapping it would leave the screen without rating. So the test should pick the last clickable node with no shown text instead. That should be a star, assuming nothing below the stars is clickable and textless. The test should still assert that userRated gets set and that exactly one SubmitRatingWorker is queued. I'm also adding a share route test that checks "Share" is shown and that the back click returns to "start".